The icon code refers to its vector type and builder by the unclear names `cbd` and `cbc`. That makes the cached-icon setup in composables like the settings icon hard to follow. These types should carry descriptive names everywhere they are used, so readers can tell what each icon field holds.

In `SettingsIconContent`, the settings icon is read from the static `kw.r`, typed `cbd`. When that is null it is built once through a `cbc` constructed with "Rounded.Settings", 24.0f for each size argument, 0L, 0, false and 96, filled with a `SolidColor`. Nothing in the names says that `cbd` is a vector image and `cbc` is its builder. The same pair shows up in the keyboard, send, mic, close and delete icons. It also appears in static fields in `RecyclerLayoutHelper` and `ViewUtils`, in `ImageVectorCacheKey`, and in `SmartReplyComposables` signatures.

I am renaming the types to `ImageVector` and `ImageVectorBuilder` across the codebase rather than adding local comments. Behavior must not change. Constructor arguments, the null-check caching and the fill stay exactly the same. Casts, such as the one before `coh.u`, and field declarations must follow the rename or the build breaks. A compile plus an existing icon-rendering check is the real test. `ScreenContentDispatcher` also renames `ebc` to `LocalLifecycleOwner` as part of the same cleanup.